The request class every server call goes through is named y_2, sits in a package called rm, and starts a request with a method named n. Callers read as noise, and nobody can tell what a call does without opening that class. The request type should live with RequestManager in the request package, under names that say what it and its start method do.

Each loader, including LoadDataTask here, ThemeListViewModel, LoadThemeBlock and the redeem and cool-font panels, gets a request object from RequestManager's API. The object is an rm.y_2, and the loader calls n(callback) on it. RequestManager.Callback.onSuccess also takes a y_2. The class's own comment says n runs the request on a background thread and answers on the main thread, which is the familiar queue-a-call idea. So I am moving the class into com.bralerix.request as ApiCall and renaming n to enqueue. I keep the behaviour as it is: the same path and type constructor, the same threading. The class then no longer needs to import RequestManager, because the two share a package.

This is a pure rename, so every caller has to move with it. That covers the imports, the onSuccess signatures in each Callback subclass, the type of the local variable in ZalleRioPanel, and the API interface whose methods return the call, which I still need to check. RedeemLoadingCoroutine also calls com.google.gson.internal.f.I to hide the progress bar, and I am switching that to Extensions.gone while I am in that file. ThemeServerApiTest should keep passing once updated. It checks that answers arrive through the callback on the expected thread with the parsed data.